Calling hashCode on a remote callback proxy does not stay local; the call is sent to the client like any other method. Because forwarded calls return null, an int return value makes the proxy throw. Proxies then fail as keys in hash-based collections, and plain hashing costs a binder call. hashCode should be answered locally and consistently.

Today parseMethodType knows only toString with no arguments and equals with exactly one argument. Everything else is OTHER. In invoke, equals is answered by invokeEquals, and every other call goes on to build a DataBuffer and be forwarded. A hashCode call therefore goes across the binder. The shared pattern in the other proxy says a forwarded call returns null, and null cannot be unboxed to an int. I think this proxy probably returns null as well, so a HashMap or HashSet holding a callback proxy would fail on its first lookup. I'll confirm that when I check the forwarding path.

I will give hashCode the same treatment as toString and equals: a new enum value, matched by name when the argument list is empty (the same emptiness check toString uses), and answered in invoke from mCallbackHashCode. I still need to check that invokeEquals agrees with mCallbackHashCode, so that proxies that compare equal also hash the same. The other RemoteCallbackProxy gets the parallel change and returns callbackId. I'm matching on argument count and not on the full signature, so a hashCode overload that takes arguments is still forwarded, and the Javadoc should say so. A test should pin down three things: hashCode on a proxy sends nothing to the client, it returns a stable value, and a hashCode overload with arguments is still forwarded.